MaterialConfigLoader still imports an unclearly named f_2 utility and uses helper.Analytics for analytics. Other parts of the code use the shared analytics package. After the material pack is refreshed, the material folder under the app's files directory should still be deleted. The loader should use the readable FileUtils name and the shared analytics class, so it matches the rest of the code and stays easy to follow.

Right now MaterialConfigLoader pulls in com.blankj.utilcode.util.f_2 and calls f_2.l on the material path under getFilesDir(). That happens after it posts the "delayRefresh" event on the EventBus. The name f_2.l says nothing about intent, but the call clearly clears the old material folder. I'm switching it to FileUtils.delete from the same package, which probably keeps the same behaviour. I want to confirm that delete handles a missing directory without throwing, because the folder may not exist on a first run.

The loader also imports helper.Analytics. The resource downloader is moving to analytics.Analytics, so I'm pointing this file there too and leaving helper.PrefKeys alone. Other call sites of the old classes still need a check so nothing references a removed type. A test should confirm that the material directory is gone after the refresh path runs, and that the refresh event is still posted.